On the construction works alerts list, editing notification subscriptions goes wrong. When a user turns on an alert for a construction item that was not registered, the item is put into the removal batch instead of the registration batch, so the subscription is never made. When a user turns alerts off, the local records are deleted as soon as the unsubscribe call is sent, before the server confirms it. After a successful unsubscribe, the screen also toggles its edit mode oddly and the list is not refreshed. Subscriptions should be added and removed correctly, and local state should change only once the server confirms.

As things stand, the loop that compares each list item with its stored NotificationRegistration has a copy error. In the branch where the item was not registered but now is, it sets the state to REGISTERED and then appends the record to mNotifToRemoveList. That record then goes out in the unsubscribe parameters along with the real removals, and it never reaches mNotifToAddList. It belongs in mNotifToAddList. The other branch, which marks records TO_DELETE, is correct.

The second problem is timing. Right after callUnSubscribePush is fired, NotificationRegistrationHelper.deleteNotificationsRegistrations wipes the local rows. If the request fails, the app has already forgotten subscriptions the server still holds. I'll drop that eager delete and do the local delete in the mUnSubscriptionRequest success path, where the response is a NotificationResponse with a true status. I'll use DatabaseHelper.delete on mNotifToRemoveList, which means importing DatabaseHelper. On failure nothing is deleted locally, and the user can retry. That is the behaviour we want.

In the same success branch, the code currently calls setEditAlerts(!mEditAlerts) and onEditModeRequested(), and then calls setEditAlerts(false) again. The flip-then-force sequence is confusing, and it never reloads the data. Instead I'll call updateMessagesList, notify mAdapter, request a layout on mListView, and reset mModifyBtn's label to the notifications string. I'll keep the final setEditAlerts(false, this) so edit mode still ends. I should check that updateMessagesList reads from the database after the delete, so the removed items really disappear. A test should cover two cases: enabling an alert puts the record only in the add list, and local rows for disabled alerts survive a failed unsubscribe but are gone after a successful one.